This segment syncer refers to library types and methods under unclear names: `x_2`, `vm.Function1`, `wm.Intrinsics`, and calls such as `Intrinsics.g`, `Intrinsics.f`, `Completable.g()` and `statuses.o(...)`. None of these match the RxJava and Kotlin runtime APIs the project uses. As a result the class is hard to read and does not line up with the real libraries it depends on.

It should use the standard RxJava and Kotlin runtime types and method names. How subscription states map to user segments must not change.

Today the constructor null-checks both collaborators through `Intrinsics.g`. `checkUserSegment` takes an `x_2<PurchaseState>` from `validateSubscriptionUseCase.prepareCompletable()` and runs each state through the local `StatusMapper`. A Purchased state sends the "subscribed" segment and an Initial state sends "expired". Any other state returns `Completable.g()`, which the comment says completes at once without sending anything. The stream is then passed through `statuses.o(...)` with the mapper, and the result is checked with `Intrinsics.f` against a source-expression message.

The names themselves are the problem. `x_2`, `vm` and `wm` are not the packages these types live in. The sibling classes that also need updating use the same or similar unclear forms: the login presenter, the program card presenter, and the discount reminder worker with its `k_2`, `l_2`, `d_2` and `b_2`. I want each reference to point at the real type: `io.reactivex.Single`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`.

I could keep the short names and add thin alias classes that forward to the real ones. That would preserve unreadable names and add a layer that does nothing, so I would rather reference the libraries directly. The single-letter methods have to be read from how they are used:
- `Intrinsics.g` takes a parameter and its name, so it is `checkNotNullParameter`.
- `Intrinsics.f` takes a returned value and a source snippet, so it is `checkNotNullExpressionValue`.
- `Completable.g()` takes no arguments and ends the "complete at once" branch, so it is `Completable.complete()`.
- `o` on a `Single` takes a function yielding a `CompletableSource` and returns a `Completable`, so it is `flatMapCompletable`.

Behaviour must stay the same:
- The Purchased check still comes before the Initial check.
- Every other state still completes without sending a segment.
- An error from the `Single` still propagates through `flatMapCompletable`.
- The message strings passed to the null checks stay exactly as they are.

I still need to confirm that `BasePurchaseUseCase.prepareCompletable` really returns `Single<PurchaseState>` once it is renamed elsewhere. I also need to check that `StatusMapper`'s constructor passes an arity matching `Lambda`.

A test should stub the use case with `Single.just` for each state. For Purchased it should check that the segment task is asked for "subscribed", and for Initial that it is asked for "expired". For any other state the returned `Completable` should complete without the task being used. A separate case should check that a failing `Single` yields a failing `Completable`. Passing null to the constructor should still throw before anything is assigned.